The service component still wires its dependencies through the older provider type and the older adapter. The rest of the code is moving to one shared provider type, and `Providers.of` now returns that type. As a result this component no longer lines up with what the shared helpers produce. I want the component to build against the shared provider type everywhere it casts or stores a provider. The settings and network adapters should follow the same scheme. What each provider resolves to, and the order in which providers are set up, must not change, because other services depend on both.

Right now the constructor builds a long chain of providers and builders. Wherever it hands a parent field to a builder that wants a typed provider, it casts to `ValueProvider`. That covers `storageProvider` for the first `ConfigBuilder`, `executorProvider` for `sessionConfig`, and `rendererProvider` for `rendererConfig`. It also covers `threadSource`, `instanceIdProvider`, `jobSchedulerProvider` and `adSettingsStore` for `ComponentHelper`, plus `contextProvider` and `executorProvider` for the app-open `ComponentBuilder`. The `privacyConsent` local is declared as `ValueProvider` and filled from `Providers.of(PrivacyConsentDefaults.INSTANCE)`. The settings adapter and `this.networkProvider` are both built with `ProviderAdapter`.

The immediate cause is that `Providers.of` is now declared to return `DependencyProvider`. Storing its result in a `ValueProvider` local only works if the two types are related. Mixing the two names across one constructor also invites confusion about which one each builder really takes. The simplest consistent fix is to use `DependencyProvider` at every cast site and for the `privacyConsent` local. It is tempting to keep `ValueProvider` and add a bridge between the types. I would rather not, because that keeps two names for one role alive in the most wiring-heavy class we have.

For the two adapter sites I switch to `ComponentAdapterFactory`. It takes `Object...` and keeps the arguments in `dependencies`, so one constructor accepts both call shapes. The settings call passes three providers and the int 2. The network call passes three providers and no int. I could instead add overloads to `ProviderAdapter`, but that would tie the adapter to exact arity. Whether `ProviderAdapter` still has other callers needs a look before anything is done with it.

The casts stay checked at run time. If a parent field holds something that is not a `DependencyProvider`, construction still fails with a `ClassCastException` at that spot. I update the two comments that describe this so they name the new type. Ordering matters too: the comment says `networkProvider` must be assigned before `firstPartyHelper` reads it. Only the adapter type changes at that assignment, so the statement stays exactly where it is, and the other statements keep their positions as well. Numeric tags such as 1, 12, 11 and 2 pass through unchanged.

Beyond this file, the constructors of `ConfigBuilder`, `ComponentHelper` and `ComponentBuilder` must accept `DependencyProvider` in the slots that now receive it. I still need to check each signature. `Providers.of` as it stands throws `UnsupportedOperationException`. The `privacyConsent` line therefore still needs a look to confirm it actually produces a provider when the component is built. The parent component's field types also need checking, so the casts succeed for real instances rather than only compiling.

A test should build the full component from a parent whose fields are real `DependencyProvider` instances and confirm construction completes. It should also confirm that `networkProvider` is set before anything downstream reads it. A second test should give a parent field of the wrong type and expect a `ClassCastException` during construction, which pins down the documented failure mode. Finally, I would check that the settings adapter keeps its three providers followed by the int 2, and the network adapter its three providers, in the order passed. That guards the varargs path against accidental reordering.